Two Android version checks in MainActivity compare sysVersion against the bare number 19. The intent is KitKat, but a reader has to know that mapping. The checks should name the API level they mean so the gate is self-explanatory, and they must behave exactly as before.

In MainActivity there are two places that branch on the platform API level using a literal 19. The first is the setOpenid JavaScript call: when sysVersion is below 19 it calls loadUrl on the web view, and otherwise it takes another path. The second is the overlay layout: when MGActivity.activity_instance.sysVersion is 19 or higher, it adds need_adjust_status_bar_height to topMargin. Both checks are correct, but the magic number hides the meaning, which is KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT and import android.os.Build.

KITKAT is the constant 19, so the comparisons keep their direction and boundary. The first stays strictly less-than and the second stays greater-or-equal. Behavior doesn't change. I'm not changing how sysVersion is obtained, and that probably still deserves a look to confirm it holds the SDK_INT value. Other literal version checks elsewhere in the project may exist and should get the same treatment, but that is separate work. There is nothing new to test. A build, plus a quick run on devices on either side of API 19, is enough to confirm the injection path and the margin are unchanged.